When a bank-card payment is started and the request that fetches the user's bank account fails, nothing happens: the caller never gets a result, and in the dialog flow the loading spinner stays up and the paying state never resets. The failure should be reported to the caller and the user so the purchase flow does not hang.

In two places MerchantBuyManager asks for the user's bank card before paying. On success, it reads the bankcard_id from the first item of payload.result and either starts the pay through YMTPayUtil or runs the dialog flow, which calls paySucceedCallback.onPayResult. Both anonymous callbacks handle only success. When the request fails, no code runs. In the first flow, payResultCallBack is never called. In the second, `paying` stays true, the loading dialog stays visible, and a retry is probably blocked.

I will override onError in both callbacks rather than add a check at the call site, since the failure comes back through the callback. In the first flow I pass status 3 to payResultCallBack with the message "缺少银行账户，无法使用银行卡支付" and an empty YMTPayResultEntity, along with payLoadEntity. I still need to confirm that 3 is the right failure code for callers. In the dialog flow I reset `paying`, hide the loading dialog and show the same message in a toast. A test should make the bank-account request fail and check that each path ends in this way.